Error dialogs, including the description dialog, are built with an in-house AlertDialogBuilder, and the same name is imported from several different packages across screens. They should instead look and behave like standard Material Components dialogs, consistently with the rest of the app's Material styling.

Right now onCreateDialog in DescriptionDialog builds an AlertDialogBuilder from the `dialog` package with requireContext(), sets the title to StringRes.Error, and inflates a custom view through the activity's LayoutInflater. I can keep that whole flow. The only change is which builder I construct, and MaterialAlertDialogBuilder from the Material library is the obvious choice. I could restyle the in-house builder instead, but that keeps a wrapper that other screens reach through `dialog`, `app.dialog` and `dialogs` imports. Using the library class everywhere, one file at a time, is simpler.

MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so setTitle with a string resource should still work. I still need to check that the rest of this method uses only standard builder calls, such as setting the view, the buttons and create. Any helper that exists only on the in-house builder would break. The Material builder also probably needs a Material Components theme on the context, so the host activity's theme needs a look. A test should open DescriptionDialog and check that it is created without a theme exception, that the Error title shows, and that the inflated content appears.